The view-binding classes in the home module cast every `findViewById` result to the declared type. These casts are redundant and draw "redundant cast" warnings. The lookups should read without explicit casts across all binding classes, and their behaviour should stay the same.

Each `bind` method fetches views inside the `missingId` block. Before every lookup it sets `id`, casts the result to its declared type (for example `(MyActionBar)` or `(RecyclerView)`), and breaks out on null so the error can name the missing view. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That depends on the module compiling against an SDK where the generic signature exists, which probably holds but is worth confirming. I drop the casts rather than suppress the warning. The compiler still inserts a checkcast, so an XML type mismatch still throws `ClassCastException`, and the `ActivityClassHomeBinding` comment about casts matching the XML stays accurate.

The same edit belongs in every binding, including watch, video, song, article, song-home and class-home. The null checks and the order in which `id` is set must not change. In `ActivityTestBinding` I also trim the doc comment's claim that, unlike the other layouts, it has no `statusBarHeight`, because that kind of cross-file remark is easy to get wrong. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still reports the right id name.